This activity refers to its status-bar colour helper, its LiveData observers and its router through short, unclear names such as d_2, l0 and a_2, imported from packages like b.l.e, b.v and f.b.a.a.f. A reader cannot tell which library each call belongs to. The same kind of naming appears across the app. I want the file to name AndroidX and the routing library by their real package and class names, so the code can be read, searched and maintained. Runtime behaviour must not change: status-bar colour, paging, follow and unfollow handling, and the login redirect should all work as they do now.

Right now the activity gets its status-bar drawable from d_2.f(this, …), wraps each LiveData callback in l0 { … }, and opens the login route through a_2.j().d("/user/login").navigation(). Nothing in the file says what these are. From how they are used, d_2 is probably AndroidX's ContextCompat, l0 is the lifecycle Observer, and a_2 is ARouter's launcher. The other files being migrated alongside this one make the same mappings. MatisseCustomActivity and CommentInputDialog2 move to androidx.core.content.ContextCompat, DebugInitializer and LocationVideoAdapter move to com.alibaba.android.arouter.launcher.ARouter, and the Hilt entry points move to dagger.hilt annotations. So I am changing this file to match.

The approach is limited to names. I change the three imports and the references to them, and I leave the member calls exactly as they are: .f, .j, .d, .navigation() and the SpringView .K(). Renaming those members too would spread the change much further and risk changing which method actually gets called. Keeping the call shapes the same also keeps the logic intact. The comments about page staying unchanged on an empty response, and about the first load being issued after the observer is registered, still hold.

One case needs care. The l0 { response -> … } lambdas become Observer { response -> … }. That SAM-constructor form only compiles if Observer is a Java interface or a Kotlin fun interface, which it probably is. The three observers are matchProductDataD, followResultA and followResultB. All three keep the same receiver and argument order, and the nullable response?.errCode == 0 checks are untouched. I also need to check that no other code in this file still imports the old b.l.e, b.v or f.b.a.a.f paths, and that the build resolves the new ones.

A test should confirm that the activity still builds and still applies the status-bar colour. It should check that a match-product response stops the SpringView refresh and fills the adapter. It should check that a follow result with errCode 0 calls setFollowState(true, …) and an unfollow result with errCode 0 calls setFollowState(false, …), both at clickedPosition. Finally, it should check that the branch that leads to login still navigates to "/user/login".